The group details screen freezes while it loads, both when it first shows the member list and when new members are added from the friends list. Each member's profile picture is downloaded on the main thread, one by one, so the screen stops responding until every picture has arrived, and on newer Android versions the network call on the main thread may fail outright. Pictures should load in the background while the list stays responsive. Each picture must still land on the row of the member or friend it belongs to.

In both places, the member rows in the details setup loop and the rows built for new members in `addNewMember`, the code wraps its work in `runOnUiThread`. Inside it builds a `UserFunctions`, calls `getProfileImageJSON` with the profile id, and sets the returned drawable on the row's `profile_friend_image` view. `getProfileImageJSON` probably does network I/O, so this runs a blocking fetch on the UI thread once per row. That is the cause of the freeze. `runOnUiThread` here only moves the work onto the main thread, which is the opposite of what a fetch needs.

I want to split the work: do the fetch off the main thread and set the drawable on it. `Utils.loadImageInBackground` appears to take the activity, the target `ImageView`, and a `Callable<Drawable>`, so I plan to use it rather than write another `AsyncTask` in this already long activity. I still need to check that it really runs the callable in the background and applies the result on the UI thread. The callable only returns `getProfileImageJSON(...)`, and the helper sets the image.

Once the fetch is deferred, the loop keeps going before the callable runs. Reading `Group.getMembers()[i]` or `Friends[k]` inside the callable could then pick up the wrong entry or an index past the end. So I read the profile id into a final local before the call. The target view is looked up when the call is made. For the second site that matters, because `counter` changes too: `GroupMembersRLDupl[Group.getMembers().length + counter]` has to be resolved at that moment, not later. I need two imports, `Utils` and `Callable`. A test should check that no profile image is fetched on the main thread and that each image ends up on its own row. That includes adding several friends at once, where `k` and `counter` move quickly.